Opening the "list on Manheim Express" dialog crashes or misbehaves. It builds its view model in onCreate, before dependency injection has supplied viewModelFactory. The dialog needs to get the shared activity-scoped status view model reliably, so BooksFragment still sees the "listed" state.

Right now ListOnManexDialogFragment overrides onCreate and, after calling super, asks ViewModelProviders.of(requireActivity(), viewModelFactory) for ManheimExpressGfbStatusViewModel. The factory is injected by AppInjector in its onFragmentCreated callback, and that callback fires after the fragment's onCreate returns. So at that moment viewModelFactory is probably still uninitialized, and reading a lateinit field would throw. The concierge dialog has the same pattern, so I am fixing both.

The simplest fix is to do the lookup at the next lifecycle point that comes after injection. For this dialog that point is onCreateDialog, so I drop the onCreate override and obtain the view model at the top of onCreateDialog, before the view is inflated and wired up. I keep the activity as the owner on purpose, because the activity's instance is the one BooksFragment observes. I considered injecting earlier, in onAttach, but that means touching the shared injector. Moving the lookup is local and matches what I am doing in ManheimConciergeDialogFragment, which moves its setup into onCreateView.

Edge case: onCreateDialog can run again after a configuration change. Since the store is the activity's, get returns the same instance, so that is harmless.

A test should show the dialog can be created without crashing, and that its viewModel is the same instance the activity provides.